ColourWallTest is out of step with the app. The colour family wall now shows two family strips side by side, not three. Opening the all-colours wall from an idea detail screen now happens by tapping the add-colour area, not by tapping the whole content layout. The tests should check what the app does now, so they catch real regressions.

In the first test, ColorFamilyFragment's termsAndConditionListLayout is treated as the wall, and the test asserts it holds 3 children, one strip per family. The wall now lays out two families, so that count fails. I keep the rest of the check as it is: it takes the first pillar, waits until it has a width, and waits until its inner RecyclerView draws colours. I only change the expected count to 2. The count likely follows from how many families the data source provides, so it is worth confirming that source before I hard-code the number.

In the second test, the flow opens an idea from IdeaListFragment and then clicks idea.binding.contentLayout to reach AllColoursWallFragment. Tapping that container probably no longer opens the wall, because the entry point has moved to the add_colour_layout view. I look that view up through requireView().findViewById with R.id.add_colour_layout and click it, and I do not rely on a binding field for it. I still need to check that this ID exists in the detail layout. The waits and assertions that come after the tap stay the same.